Placing or moving a building does not check whether it fits on the map or whether another building already stands on those tiles. Buildings can end up overlapping or hanging off the edge, and a tile can hold more than one building. Placement and moves should be refused in those spots. Resetting a village's buildings should also leave the troops' army rebuilt to match the new layout.

Right now `place` hands its arguments straight to `createAgentAt`, and `MoveBuildingAction.pi` only checks that the target differs from the HUD anchor. Neither asks the pathing map whether the footprint is valid. `TileMap` already has `canFit` for bounds. What it lacks is a way to see whether any tile under the footprint holds another `Unit2`. So I'm adding `isFree`, which walks the same `iconId` by `iconLevel` footprint that `placeObject` covers. It takes the moving unit so that, during a move, the building doesn't block itself. A fresh placement passes null. I'm guarding inside `place`, returning null, rather than at each build command, so every caller gets the rule. Callers that assume a non-null result probably need a look.

For `resetBuildings`, I'll call `ClientState.rebuildTroopArmy` after the UI refresh. Only the troops' army is rebuilt here, since the camp's defenders come from `GameplayScene.tick`. Tests should cover:
- a placement that overlaps an existing building returns null;
- a placement off the map returns null;
- a move onto an occupied tile leaves `moved` false;
- a move that overlaps only the building's own old footprint succeeds.